Several screens wrap view and system-service lookups in null-tolerant calls even though the looked-up objects should always be there. A missing item then goes unnoticed instead of failing, and the extra null handling clutters the code. These lookups should be treated as always present.

In the main screen I walk the bottom navigation menu twice. One pass finds each item's view by its `itemId` and sets `isEnabled` and `isClickable` from `it == true`. The other installs a long-click listener that returns true so the bar does no default handling. Both passes use a safe call, so if a lookup ever returned null the tab would be skipped without any sign. Each menu item should have a matching view inside `navBottom`, so I call straight through on the result. A mismatch then throws at once instead of leaving a tab silently enabled or letting its long press through.

The same tidy-up belongs in the countdown view, the video loading dialog and the shortcut code on the splash screen. There I drop the `!!` and `?.` on view and `ShortcutManager` lookups. A test should check that every bottom-nav item gets its enabled state and its long-click listener. The one edge case I still want to look at is whether these passes can run before the menu's item views exist.